The customer's score balance on the VIP info is no longer a plain int (probably it changes to a fractional type along with the balance), so the order VIP conversion no longer fits. The order's point should still be filled, truncated to an int like the asset, and documented that way.

Today the conversion into OrderVipInfo casts getBalance() to int for asset but passes getScoreBalance() straight into point. That only works while the score balance is already an int. With the VIP info model changing elsewhere, the score balance probably comes back as a wider or fractional number, so the assignment no longer compiles or loses meaning. I treat points the same way as the balance: an explicit (int) cast that truncates toward zero. I don't widen the point field on OrderVipInfo, because consumers of the order model probably expect an int there. Rounding would also make points disagree with how asset is already derived. The explanatory comment above the builder has to mention points as well as balance.

Edge cases: fractional points are dropped, not rounded, and negative values truncate toward zero. A value beyond the int range would overflow with a long, or clamp with a double, so I still need to check the source type. A test should convert a VIP info with a fractional score balance and pin down that point is the truncated integer, with asset handled the same way.